When the viewer is initialised, the app's default API base address is handed over as the e-paper URL. The viewer should receive and keep it as its general base URL, alongside the other settings the app passes in, so the two addresses stay distinct.

In Helper's viewer setup, the app configures the ViewerSettings singleton with ad unit IDs, logging, cache days, timeout and so on. It passes AppConfig.defaultApiBase to setEpaperUrl. That value is an API base, not an e-paper address. Mixing them up means anything in the viewer that reads the e-paper URL gets the API base. ViewerSettings has no field for a base URL. Its comment says values handed on from Helper.initViewer are kept in memory, like primaryColor, secondaryColor, cacheDays and timeoutSeconds.

I'll add a baseUrl field beside the others. Its setter will write through getInstance(), the same way the neighbouring in-memory fields are stored, and Helper will call it with defaultApiBase. I won't reuse setEpaperUrl, because that keeps the two meanings tangled. Whether setEpaperUrl has other callers, and what currently consumes the e-paper value, still needs a look. A test should check that the singleton holds defaultApiBase as its base URL after initialisation, and that this setup no longer supplies the API base as the e-paper URL.